BackDispatcherObserver doesn't compile against the LifecycleObserver it implements. Its onStateChanged takes the owner under a type name the interface doesn't use, so the override doesn't match. The wanted outcome is that it builds and still hands the back dispatcher over on ON_CREATE.

BackDispatcherObserver implements LifecycleObserver and overrides onStateChanged. On ON_CREATE it gets the host's OnBackInvokedDispatcher through BackDispatcherCompat.INSTANCE.getDispatcher and gives it to callbackHolder, which reapplies its state. The problem is the first parameter type. It is declared as LifecycleSource, but the interface declares that parameter as LifecycleOwner. The @Override therefore matches nothing, and the class fails to build. The other files changing alongside probably fix the same kind of name mismatch: ClassInfo.invokeCallbacks takes a LifecycleOwner, and ClassRegistry's handler type gets its consistent name.

The fix I want is to retype the parameter to LifecycleOwner and leave the body alone. The body never reads source, so the behaviour stays the same. I considered adding a LifecycleSource alias type, but that would keep two names for one concept. I'll add a short note explaining the rename. Any code elsewhere that still refers to LifecycleSource needs a look. A test should check that an ON_CREATE event passes the dispatcher to the holder, and that other events do nothing.